The scanner's clipping code in the Scan UI reaches GL and window-size services through a project-local InputManager class. Across the codebase that wrapper is imported from several different packages and is being retired, so this class should call libGDX directly. The scissor clipping of the scanner's children must behave exactly as it does today: same 20 px inset, same flush ordering.

Scan's clip group draws the "before" image normally, then flushes the batch, enables GL_SCISSOR_TEST, and computes a scissor rectangle from the scanner's stage position. stageToScreenCoordinates gives y from the top, so y is flipped against the window height. The rectangle is inset by padding 20 on each side. After super.draw it flushes again and disables the test. The only coupling to InputManager is the gl handle and graphics.getHeight(). Other classes get the same wrapper from backend, input, platform and l0 packages, which makes it an inconsistent indirection over libGDX statics. Pointing at Gdx.gl and Gdx.graphics removes that and needs no new abstraction.

I'll swap the backend.InputManager import for com.badlogic.gdx.Gdx and replace the three gl calls and the height lookup in place. The math, the flush order and the padding stay the same. One thing to watch is that Gdx.graphics.getHeight() returns the logical height, not the backbuffer height in pixels that glScissor wants. I'll keep it the way it is now and assume the wrapper forwarded straight to it, though that is worth checking on HiDPI. Other files are moving off the wrapper too, and it should only be deleted once nothing else imports it. A test, or at least a manual check, should confirm that the scanner's children are still clipped to the 40 px smaller rectangle at the right vertical position and that sprites drawn earlier stay unclipped.